Several listener callbacks in MainActivity still use placeholder parameter names such as arg0 and arg3. These names say nothing about what each argument is, which makes the gallery and item-click handlers harder to read and maintain. The parameters should have meaningful names that match the framework's own naming, across the project.

In MainActivity, the OnItemClickListener's onItemClick takes an AdapterView named arg0. The gallery's OnItemSelectedListener names its adapter-view parameters arg0 and its id parameter arg3. None of these placeholders is read in the bodies. Those bodies use only position, which goes through getPos against gallery_data.length(), and view. I'll rename the adapter view to parent and the long to id, following the AdapterView listener conventions. This is a pure rename. Overriding doesn't depend on parameter names, so the signatures still match, and behaviour stays identical.

I'm choosing rename over suppressing or ignoring the names because the same pattern appears in other listeners and adapters, such as ChatRoomActivity, ImagePagerAdapter, DataAdapter and NCPAPlayer. Those get the same treatment, so names stay consistent across the project. Where a renamed parameter is actually used, every reference has to follow it, as in DataAdapter's getView. Because behaviour doesn't change, there's nothing new for a test to pin. The code just needs to compile and the existing gallery selection and click behaviour should stay as it is.